The loop-start task plays a looping asset on one of two players held by its owner, but the owner exposes these only through numbered accessors such as a "media player 5" and a "counter 5". Nothing in the name says which sound each slot controls or what the state value means. The class comment is also wrong: it says kind 0 drives an ambient player and a pad state, yet that branch highlights the arp control. The player and state accessors should say which instrument they belong to (arp, beat, bass and so on), and the comment should match. Playback behaviour must stay exactly as it is.

Today the task branches on `kind`. For kind 0 it sets the arp highlight (`ic_arp_select`) and fetches `getMediaPlayer5()`. If that player is playing, it stops and resets it; it then releases any existing player and replaces it with a fresh `MediaPlayer` through `setMediaPlayer5`. It then opens the asset with `openFd`, sets the data source with the descriptor's offset and length, closes the descriptor, prepares, turns on looping and starts. Only after all of that does it call `setCounter5(1)`. Any other kind does the same against `getMediaPlayer1`/`setMediaPlayer1`, with the beat highlight, and finishes with `setCounter1(3)`.

The problem is readability, not behaviour. The numbered names carry no meaning. The class comment tries to fill the gap and gets it wrong, calling the kind 0 slot an ambient player with a pad state when the drawable shows it is the arp. The sibling runnables have the same issue. The bass loaders use `getMediaPlayer2`/`setCounter2` beside `ic_bass_select`, and the pad starter uses slot 1 for the beat. Every reader has to work out again which number maps to which instrument.

I could add a comment next to each call or keep local aliases, but the wrong doc comment already shows how comments drift from the code. The durable fix is to give the owner's accessors role names: an arp player and arp state for slot 5, a beat player and beat state for slot 1, and a bass player and bass state for slot 2. Then every caller reads correctly without extra notes, and the class comment can simply say the kind 0 branch uses the arp player and arp state. The beat branch keeps its description.

This has to be a pure rename. The state values 1 and 3 stay as they are, as does the rule that state is written only after `start()` returns. The kind 0 branch keeps its null checks that simply skip a step. The other branch keeps `Intrinsics.checkNotNull`, which throws into the catch so that beat state is not updated. I will not reconcile those two styles here, because that would change failure behaviour within a rename. The release-then-replace order and the descriptor closing also stay. The `checkNotNullExpressionValue` message text still mentions `loopPadActivity` and can stay as it is.

Beyond this file, the owner class needs its fields and accessors renamed. Every caller must move over in the same step: the bass sound loader, the other loop-play runnable and the pad sound starter, plus probably others that touch slots 1, 2 and 5. I still need to search the project for remaining uses of `getMediaPlayer1/2/5` and `setCounter1/2/5`, and check any other numbered slots, so nothing is left half-renamed. The compiler should catch any call I miss.

A test should confirm the mapping is unchanged. Running kind 0 against a valid asset should leave a playing, looping player in the arp slot and arp state at 1. Any other kind should do the same in the beat slot with beat state at 3. When the asset cannot be opened, the state should keep its previous value in both branches. An existing player in the slot should be released and replaced rather than reused.